In the "All" tab of the Live Now screen, each section (streaming now, Bible study, prayers, testimonies, discussions) populates its list with an if/else on whether the adapter already exists. Both branches do exactly the same thing, and a comment implies the first and later results are handled differently when they are not. The discussion-only fragment has the same duplicated branch. This makes the code harder to read and invites someone to "fix" one branch and not the other. It should be collapsed to a single path with no change in behaviour.

Right now, when a load returns rows for any section of the "All" fragment, the code checks whether the section's adapter field is null. If it is null, it builds a new adapter from the fresh list and sets it on the RecyclerView. If it is not null, it does the same thing: it builds a new adapter with the same arguments and calls setAdapter. The streaming, Bible study, prayers, testimonies and discussion sections all have this pattern. LiveNowDiscussionFragment has it too, where the adapter is built with an empty string tag and the callbackManager.

Nothing is wrong at runtime. The problem is the duplication and the misleading comment on the streaming section. That comment says the adapter "is created on the first non-empty result and replaced on later ones", which suggests two different behaviours. A reader would reasonably expect the else branch to reuse the adapter, for example by swapping its data and notifying it. It does not. If someone later changes one branch, such as the constructor arguments or the tag passed from Utilities.getString("all"), the two copies could drift apart without anyone noticing.

One option is to make the else branch actually reuse the existing adapter by updating its list and calling a notify method. That would change behaviour. I would have to confirm that every adapter class has a way to replace its data, and that the prayer, testimony and discussion adapters do not cache state in their constructors. It would also change scroll position and animation behaviour. This task is only a cleanup, so I will keep the exact current semantics: every non-empty result constructs a new adapter, assigns it to the field, and sets it on the view. Collapsing the branch into that single sequence is equivalent for both the null and the non-null case. I will replace the comment with one that says plainly that each non-empty result gets a new adapter.

The one thing I have to keep intact is the empty-result path. It still reads the adapter fields to decide visibility: a section hides its RecyclerView only when the adapter is null or its getItemCount() is zero. So a section filled by an earlier load stays visible. Because I still assign every new adapter to its field, those checks see exactly what they saw before. The visibility calls before the adapter setup (the section layouts and llRootView becoming VISIBLE) are untouched.

I will make the same edit in LiveNowDiscussionFragment. It has an identical duplicated branch, and its empty-result path also relies on liveNowDiscussionAdapter being kept current. The pagination flag and the no-data view handling in that method stay where they are. Other fragments in the Live Now area probably have the same pattern and are worth checking, but I will only change the ones I have verified are pure duplicates.

For tests, the behaviour to pin down is the same before and after. A first non-empty result sets an adapter whose item count matches the list. A second non-empty result replaces it with a new adapter instance reflecting the new list. An empty result after a non-empty one leaves the section visible. An empty result with no prior data hides the section. A fragment test that feeds the listener callbacks in sequence and checks the RecyclerView's adapter and visibility for each section would cover this. It would also catch anyone who later turns the new-adapter path into reuse without updating the empty-result logic.